When a city geocode search fails and the callback delivers no result, the search list screen crashes instead of carrying on. It should instead keep the previous coordinates and continue as it does when no address is found, so that a network or lookup failure does not take the app down.

In SearchListFragment, onGeocodeSearched calls result.getGeocodeAddressList() straight away. The existing null-and-empty check only guards the list, not the result itself. A failed search can probably deliver a null GeocodeResult, and then that first call throws a NullPointerException before anything else runs. The comment already describes the intended fallback: with no address, lat and lng keep the previous city's values while the name has already changed. A null result should take that same path.

The smallest fix is to treat a null result as an absent list: read the list only when result is non-null and otherwise use null. The existing check then skips the coordinate update and the rest of the method runs unchanged. I prefer this to returning early because an early return would skip whatever follows the check. HomeFragment has the same callback and the same unguarded call, so it gets the same treatment, keeping its reload when the search fails. Other implementors of this callback probably need a look too. A test should call onGeocodeSearched with a null result and check that there is no exception and that lat and lng are unchanged. It should also cover an empty list, and a populated list that updates the coordinates from the first entry.